The audio message holder's play button still wires its click to `MessageActionClickListener`, which the UI listener package no longer provides under that name. The holder needs to build again. Tapping play/pause should keep behaving as it does now, with action kind 1 and the same holder and message.

In `AudioMessageViewHolder`, when `playButton` is non-null, its click listener is built as `MessageActionClickListener(1, this, msg)`. Its long-click listener is `ViewHolderLongClickListener(this, 1)`. The listener classes in `app.ui` are being renamed across the project, and the drawer menu code is moving to names like `ActionClickListener3` and `ActionClickListener10`. The play/pause handler now lives under `ActionClickListener6`, so the old import breaks this file. I swap the import and the constructor call. The arguments stay exactly the same: kind 1, the holder, and the message. That keeps the dispatch identical.

I leave `ViewHolderLongClickListener` alone because it keeps its name. I also keep the null guard on `playButton`. The comment above the call still names the old class and should probably be updated so it doesn't mislead. I still need to search the rest of the project for any other users of the old name. A test should confirm that tapping play toggles playback for the bound message.